The SDK's public entry points for tiny ids, banner ads and takeovers do nothing today. Galnofen never starts modules to back them, so create/find, loadBannerAd and loadTakeover go nowhere. The SDK should load these three features at startup so apps can use them.

Galnofen keeps a fixed array of modules that it creates up front: AppEventModule, AppStateModule and MembershipModule. Those are probably the modules that get booted and that getModule can return. The new TinyIdModule, BannerAdModule and TakeoverModule each register their API handlers in boot. BannerAdModule.getModule casts whatever Galnofen.getModule returns, and the BannerAds facade only catches ModuleNotFoundException, which it logs. If the modules stay out of that array, banner ad and takeover calls are probably logged and dropped, and tinyid replies reach no handler. The fix is to import the three classes and add them to the array after MembershipModule. I will keep the single list rather than having each feature register itself lazily, so booting stays in one place.

I still need to check that getModule looks modules up by class in this array, and that boot runs before any API call. I also need to confirm that each module's callback type has a default in the callback center. A test should start Galnofen and then check two things: that getModule returns each new module, and that a tinyid.create response reaches TinyIdCallback.